When an app update downloads quickly on TV or phone, the final progress update can show up after the download has already been handled. The screen then ends on a stale percentage, or a progress value overwrites the completion or failure message. The last progress should always appear before the end-of-download handling runs.

The update coroutine in downloadAndInstallUpdate is launched on a plain Handler(mainLooper).asCoroutineDispatcher(). That was done so it runs on the same kind of message as the progress that runOnUiThread posts, and a pending layout cannot reorder the two. The assumption is that the coroutine suspends during the download and resumes as a message queued behind the progress. A quick download can break that: if the coroutine never suspends while downloading, it just keeps running and reaches the completion code. Any progress posted in the meantime is still sitting in the queue, so it lands after the result message.

The fix is a yield() right after the download returns. That always re-dispatches the coroutine, which places it behind every progress message posted so far. I prefer this to reworking the progress posting because it is cheap and local. MainActivity has the same pattern, so it gets the same yield before resetUpdateProgressState, and both comments get rewritten to match. A test should use a download that completes without suspending and posts progress, then check that the last progress is applied before the result text.